In the fund log list, the amount's colour is set only for status 1 (green) and status 0 (red). A row with any other status keeps whatever colour its recycled view last had, so unrelated entries show up as gains or losses. Such rows should show the normal text colour.

In FundAdapter, the bind step switches on item.getLg_status() and calls setTextColor on tv_money only for case 1 ("#3caa00") and case 0 ("#ff0000"). Nothing else is set, and the comment states that. Because BaseQuickAdapter recycles holders, a row with another status inherits the colour of the item bound to that view earlier. Which colour you get depends on scroll order. I'm adding a default branch that sets "#333333", which I take to be the layout's own colour for tv_money. The layout still needs a check to confirm that.

I could cache the view's original colour and restore it, but an explicit value is simpler and matches the other log adapters I'm fixing the same way. Those are ChabiDuihuanLogAdapter, CashOutAdapter, CardQuanAdapter and AccountLogAdapter. Their comments need updating too. A test should bind a status-0 item, then bind an item with another status (for example 2) to the same holder, and assert the colour is "#333333".